The AsyncPopup class is hard to read because its parameters and locals have names that say nothing or mislead. The constructor takes "a" and "d". The show method calls its button labels "sentOutText" and "keepGoing", which have nothing to do with what the buttons are. The dialog builder is also called "a". Anyone maintaining the popup has to work out what each name means. The names should describe their roles, and the popup must behave exactly as it does now.

AsyncPopup keeps an activity and a native delegate handle, and show() builds an AlertDialog. It sets the title. It sets the message only when the message is non-empty, and a null message throws, so the popup is closed without ever being shown. The first label goes on the negative button, which calls onCancelClick. The second label, when it is not null, goes on a neutral button that calls onCancel2Click. The names are the problem. "a" means the activity in the constructor and the builder in show(). "d" hides the fact that the long is a delegate. "sentOutText" and "keepGoing" look like leftovers from some specific use, while the method really takes any first and second button text. I'm renaming them to activity, delegate, builder, buttonText and button2Text. These fit m_activity, m_delegate, onCancelClick and onCancel2Click.

This is a rename only. Constructor and method parameter names are not part of a Java call's signature, so callers and any native code that calls this class are not affected. I'm still keeping the types and the parameter order unchanged. The empty-message check, the null check on the second label, the dismiss listener and the Material dialog theme all stay as they are. I'm doing the same kind of renaming in the sibling extension classes. No new test is needed. The existing behaviour worth checking still holds: one button when the second label is null, two when it is set, and onClose running when the dialog is dismissed.